Several activities cast values to types they already have. The ID-upload screen casts the picked picture to LocalMedia and the adapter item to ApprovePersonBean, though both are already typed that way. The compiler flags these as "no cast needed" warnings. The casts, and the import kept only for them, should go. Behaviour should stay exactly as it is, and the build output should get cleaner.

In ApprovePersonActivity, onActivityResult takes the first entry of PictureSelector.obtainMultipleResult(data) and casts it with as LocalMedia. It then picks the compressed, cropped or original path and passes it to mvpPresenter.ossToken with the requestCode. The upload callback fetches approvePersonAdapter.data[position], casts it to ApprovePersonBean, sets imageUrl, notifies the adapter and rechecks the commit button. The result list's element type is already LocalMedia, and the adapter's data is already typed as ApprovePersonBean. So both casts are no-ops that only draw warnings. The explicit ApprovePersonBean annotation on item stays.

Once the cast is gone, nothing else in this file names LocalMedia, so its import should go too. The brand, organization, service, withdraw, gift and like screens have the same redundant casts and non-null assertions, and I am cleaning those in the same pass. No logic changes. The stale-position issue the comment warns about stays as it is and is out of scope here. The real check is that the build compiles and the warnings disappear. Picking a photo and seeing the URL land in the right slot should behave as before.